The banner-loading step in MainActivity's onCreate uses a local variable called adView2, and the other activities use a mix of names for the same local (loader, baseAdView, adLoadable and others). I want one clear name everywhere so the shared ad-loading code reads the same in every screen and is easier to maintain.

In MainActivity, onCreate assigns this.adView from findViewById and builds an AdRequest. It then copies the field into a local named adView2, null-checks it and calls loadAd. The name adView2 suggests a second ad view, but there is only one banner. The sibling activities do the same thing under names like loader and baseAdView, so a reader can't tell at a glance that the blocks match. I'll rename the local to banner here and in the activities that keep the local-plus-null-check form. Where the local only adds an alias with no check, as in VerbListActivity and WordSelectActivity, I'll drop it and call loadAd on the field directly.

This is a rename and alias removal only. The null check, the branch structure and the else that throws "mAdView" all stay as they are. The surrounding comments about the shuffle stay put too. No test needs changing, since behavior doesn't change. A build that confirms every renamed reference compiles is enough. I should also grep for any leftover adView2 reference inside the if block that I might miss.